Every time the home screen's options menu is prepared, the toolbar is themed again, and its drawables end up wrapped one level deeper each time (#20). After many menu refreshes the home screen gets sluggish. Repeated theming should recolour the toolbar in place, keeping it responsive and correctly coloured.

Right now createStateListDrawable in DrawableUtils always wraps the given base in a new ColorFilterStateListDrawable. Menu preparation re-themes the toolbar, so on each pass the previous wrapper becomes the base of a new one, and the chain keeps growing. Drawing and state changes probably walk that whole chain, which explains why the home screen slows down over time. My fix is to unwrap at the point where wrapping happens: if base is already a ColorFilterStateListDrawable, I take base.getCurrent() and build the new wrapper on that. Any re-theme then replaces one level instead of adding one. I'd rather do this than track at each caller whether the toolbar was already themed, because the check in one place covers every caller. I still need to confirm that getCurrent() on that class returns the wrapped drawable in every state.

For the test in CardsListActivityTest, I call supportInvalidateOptionsMenu forty times on the home activity and idle the main looper after each call. Then I assert that the toolbar background is still a ColorDrawable whose colour equals getToolbarView().getColor(), so the theming still gives the right colour after the repeated passes.